Timeout errors from the Hertz base response handler still show their toast through the old `UIUtils` helper. That helper is being retired in favour of the shared Android utilities module. The handler should use that module so the old helper can go, and users must still see the service-timeout toast.

Today HertzBaseResponse checks whether the error is a SocketTimeoutException. If it is, it loads the serviceTimeoutError string from the application's base context and shows it with UIUtils.showCustomToast, then returns an empty HertzBaseResponse. Any other error is cast to HttpException. The only dependency on com.lansara.core.base.utils.UIUtils is that toast call. Other files in the same effort move helpers into com.lansara.core.androidUtils, such as composeView, so this class should follow.

I will swap the import for com.lansara.core.androidUtils.Toaster and call Toaster.showCustomToast with the same context and message. That keeps the behaviour the same and needs no wrapper or shim. I still need to check that Toaster.showCustomToast takes a Context and a String and shows the same custom toast layout. I also need to find other callers of UIUtils.showCustomToast before the old helper can be deleted. A test should confirm that a timeout still shows the toast and still returns an empty response.